MainActivity refers to its own members in several redundant ways. Some spots use the qualified `MainActivity.this`, some use `this.`, and some use the bare field name, even where no inner class is involved. This happens in the retry-failure dialog of `loadIndexModule` and in the APK download routine that builds the file name, destination URI and download request from `appInfo`. The mix makes the code noisier and harder to read than it needs to be. Please tidy these references so they are consistent and plain. Nothing should change at runtime: same dialog, same download file name, same destination, same toasts.

In `loadIndexModule`, once `this.count` reaches 10, the dialog is built with `new AlertDialog.Builder(MainActivity.this)`. That call sits directly in an instance method of `MainActivity`, not inside the `DialogInterface.OnClickListener` that comes after it. So `MainActivity.this` and `this` are the same object there. The download routine has the same pattern. It reads `MainActivity.this.appInfo` several times to build the file name, the request URI and the title, and it writes and reads `this.fileUri`. All of this happens in the method body inside a try block, not in an anonymous class. The qualification adds nothing; it is just inconsistent with the rest of the class.

For the dialog I plan to pass plain `this`. For the field accesses I plan to drop the qualifier and write `appInfo` and `fileUri`. This is the form the code already uses nearby, such as `getSystemService` and `getApplicationContext()` without a qualifier. I will leave `this.count` in the condition alone to keep the change small. The one thing I must check is that no local variable or parameter named `appInfo` or `fileUri` shadows the fields in these methods. In `loadIndexModule` the parameters are `requestQueue`, `url` and the three module strings. In the download method the locals are `downloadDir`, `dirTest`, `fileName`, `fileUriStr`, `dm`, `request` and `toast`, so the bare names still resolve to the fields. I also have to leave alone any `MainActivity.this` that truly sits inside a listener or callback. There the outer qualifier is required, and plain `this` would mean the listener itself.

No behaviour should change, so there is no new logic to test. A build should pass, and a quick manual check should confirm the behaviour is unchanged: after ten failed attempts the same alert still appears, and the update download still writes `<id>.<build>.apk` under the public Downloads directory with the app name as its title.